In the directory list, a row that gets rebound as it scrolls keeps every earlier click subscription alive in the shared disposables. The subscriptions pile up, and each tap can fire the click action several times, often with stale row data. Each row should react to a tap exactly once, using its current data.

Today observeClicks in DirectoryItem subscribes to binding.container.throttleClicks() and adds that subscription to the CompositeDisposable passed in by the owner. It never lets go of the old one. bindData probably runs every time RecyclerView recycles this holder for a new position, so each rebind adds another live subscription on the same container view. A single tap then reaches every subscriber, and the older ones invoke clickAction with the data captured at their bind. So taps can run multiple times and point at the wrong entry, and the composite keeps growing.

My fix is to have the holder remember its current click subscription. On the next bind I remove it from the composite, which also disposes it, before I subscribe again and store the new one. Clearing the whole composite on each bind is not an option, because it is shared with other rows. Throttling still applies and a null clickAction still makes taps do nothing, as before. A test should rebind one holder with different data, tap once, and check that clickAction runs once with the latest data.